Challenge cards come out in the wrong order. Sorting them puts the running challenges (join state 1) ahead of the ones still to join (state 2), but the list is meant to show the joinable challenges first, the same order LoadChallengesTask uses. The ordering needs to match so the screen is consistent.

In SortComparator, kind 3 compares ChallengeItem.joinState ascending, so state 1 (running) sorts before state 2 (to join). The class comment describes that same order. LoadChallengesTask, according to the intended behaviour, orders challenge cards with the joinable ones first. So any re-sort through this comparator probably flips the list away from what the loader built. The simplest fix is to swap the arguments in the Integer.compare call so joinState sorts descending. Negating the result would also work, but negation is a poor habit with compare results, and swapping the arguments reads clearly. The Javadoc has to change too so it states the new order and refers to LoadChallengesTask.

Cards with equal joinState compare as 0. Their relative order depends on the stability of the sort, as it does today. Any other join-state values would also sort in descending order, and that is worth noting. I should still check the callers of kind 3 to confirm none of them depends on the old ascending order. A test should sort a mixed list and assert that every state-2 card comes before every state-1 card.